Many screens and helpers expect the app's central settings object to answer questions it cannot answer today, so those callers have nothing to read. They need the shop's code, name, flavor, scheme and override host; live-chat keys and cookie sharing; reCAPTCHA, wallet, member-card, VIP and retail-store switches; email languages; third-party payment apps; and the signed-in member's id and token. Each answer should come from the usual shop settings, with sensible defaults when a shop sets nothing, so that every shop's build runs without extra configuration.

The settings object today holds a small core: the host and API host, shop id, brand, version code and name, country code, the device language, the PX retail switch (always false), the location-store feature check, the language table and the external browser whitelist. Values that vary per shop already go through the `setting(property, envVar, default)` helper, and `shopId()` is read that way. Many callers probably ask for members that do not exist yet, such as `getShopCode`, `getAppPreferences().useSharedCookie` (the config holder now reads it), `getMemberId` and `isStoredValueEnabled`. Nothing here answers them.

I plan to put every one of these on the same object, in the shape the callers probably expect. Values that can change while the app runs become getters over `setting`: the flavor, shop code and name, override host, wallet and brand-logo switches, and the default language and currency. Values read once become `Lazy`: the email languages, service announcement, appgen name, POYA pay flag and the reCAPTCHA settings in `AUTH`. Fixed facts become constants: `salePageType` 2, `showPriceTag` and `isLoggedInVisible`. I could push these into the feature toggles instead, which gain their own switches in this work. But those read shared preferences that the app writes at runtime, while these are per-shop settings of the same kind as the shop id. So `setting` with a system property and an environment variable is the right source for them. Where an answer already follows from something else, I derive it rather than add a new setting. `isServiceTypeEnabled`, `isMultiServiceEnabled` and `isRetailStoreCheckEnabled` all follow `isPxRetailEnabled`. `isHostOverrideAllowed` and `isDebugEnabled` follow `isDebugBuild`. `getUserTypeCode` follows `countryCode`. `appCode` and `namePrefix` both follow `appgenName`.

Some state lives only in memory: the outer id, the member id with its API token, and `isStoredValueEnabled`. They start at "", 0, "" and false, and login or the member zone code will probably set them. Nothing stores them, so after the process restarts they fall back to those defaults until they are set again. That needs a check against what the login flow expects. The small holder types, `OfficialShopSettings` and `SwitchSetting`, start disabled and blank in the same way.

Edge cases need care. `getShopInfoVersion` and `getShopInfoWordingVersion` call `toInt` on the setting, so a non-numeric value throws rather than falling back to 1. Boolean settings go through `toBoolean`, so anything other than "true", in any letter case, counts as off. `matchesScheme` returns false for a null scheme. But when `shop.scheme` is unset, an empty scheme string compares equal to the empty default, and callers probably never pass "". `isNonGooglePlay` turns a null store value into false. `getRetailServiceMap` leaves out `ServiceType.Unknown` and any type with an empty value, so that keys stay unique. `ThirdPartyApp` builds its keys from the payment method's name, lowercased with `Locale.ROOT` so that a Turkish device locale cannot change them. Its settings have no environment variable, and `minVersionCode` defaults to 0.

Other parts change with this. The feature toggles gain the shared-preference switches. The config holder reads cookie sharing through `getAppPreferences`, and the PX prefs switch the store id to a nullable string. Any Java caller also needs `@JvmStatic` or `@JvmField` on the members it reaches, which I add wherever a static call is likely.

A test should pin down the defaults when nothing is set: an empty shop code, `getShopName` equal to `getBrand()`, version 1, email languages zh-TW and en-US, wallet off and PX sale pages following the service type. It should show that a system property overrides each default, and that `matchesScheme(null)` is false. It should check that the retail map has no `Unknown` key, that `setMember` and `setOuterId` round-trip, and that `isOuterIdEnabled` turns true only once an id is set.